Granting the storage permission (request 1000) reruns the whole setup routine. This probably crashes or double-registers back handling and the counter. The panel timer also keeps running after the activity is destroyed. After the grant, only the save and the saved-list refresh should rerun, and destroy should stop the timer.

The setup method runs from onCreate and again from the permission-1000 result. After it saves and calls refreshSavedList, it goes on to call registerForActivityResult for backLauncher, add a back callback and update a count. On the second pass the activity is probably already started. Registering a result launcher that late is likely to throw, and the back callback and the count would be added twice. The simplest guard needs no new state. backLauncher is assigned only on the first run, so I return right after refreshSavedList when it is non-null. That keeps the save and the refresh on every call and skips the rest. I also update the method's doc comment to say what reruns.

Separately, onDestroy destroys baseView but never stops panelTimer, so its tasks can outlive the activity. I add panelTimer.cancel() there. I still need to confirm that panelTimer is always initialized before onDestroy can run, or the call needs a null check. Tests should cover three things. Granting the permission must not crash and must refresh the saved list. Back handling must fire once, and the count must move once per launch. After destroy, no timer tasks should run.